Several adapters in the contest and player screens use unclear or misspelled names. The grid adapter stores the owner's nickname in a field and constructor parameter spelled "owerName". The image-loading callbacks across the adapters are all named "imgcc", and some pager methods use arg0-style parameters. These names should be readable and spelled correctly, with no change in behaviour, so the code is easier to maintain.

In the grid adapter, the owner's nickname arrives through the constructor as "owerName" and is kept in a field of the same name. getView compares each contestant's nickname against it to decide whether the owner flag is shown. The misspelling is only cosmetic, but it is easy to mistype the name later, so I am renaming the field and the parameter to ownerName. The loadImage helper builds a CallbackImg named "imgcc" before it checks the URL. I am renaming that local to callback in this adapter and in the sibling list adapters, TopPlayerAdapter included, so they all read the same way. In TopPlayerAdapter the Javadoc names the variable, so its comment has to change along with it. The pager adapter's arg0-style parameters get descriptive names too.

This is a rename only, so I am leaving the order of operations alone. The callback is still created before the null or empty URL check, and the cached drawable is still used the same way. I am also not touching the comparison against Apis.userInfo, which throws if userInfo is unset. Because the constructor's parameter name is not part of its signature, callers need no change. I should still check the other affected files for leftover references to the old names. No new tests are needed beyond confirming it compiles and that the owner flag still appears for the matching nickname.